The help screen picks its opening page from voiceit's favorites sort index, a field that by its name belongs to favorite sorting. Help can therefore open on an unrelated page, and the two features quietly interfere. Help should open on the page its caller asks for.

After building one page per subject with its title and picture, the help screen calls mostCurrent._tabhelp.ScrollTo(voiceit._favsortindex, Common.False). It borrows a field named for the favorites sort order. Whoever wants help to open on a given subject must write into that field. This probably clobbers the sort setting, and a sort change moves the help start page. I give voiceit a dedicated _helppage field and scroll to it, keeping the unanimated scroll. I also fix the class doc comment, which names the old field. A service in another file has a similar rename, _lasttagconfig to _pausedactivity, so field names say what they hold.

The new field still has to be declared in voiceit. Every place that sets _favsortindex before starting help also needs a look, so that it sets _helppage instead and leaves the sort index alone. If _helppage is never set, it probably starts at 0, the first page. A value past the last tab needs a look too, since I don't know how ScrollTo handles it. A test should check two things: help opens on the requested page, and changing the favorites sort order no longer changes where help opens.